In the registration screen, the two countdown timers that disable the "next" buttons name their tick parameter `l`. It reads like the digit 1 and hides that the value is milliseconds remaining. Rename it to something descriptive so the countdown text logic is clear, with behavior unchanged.

Both anonymous CountDownTimer subclasses, countDownTimer (6000 ms total, 1000 ms interval) and countDownTimerPhone (60000 ms, 1000 ms), override onTick with a parameter named `l`. Each tick disables its button (tv_next or tv_phone_next) and sets the text to the localized string 856 followed by the remaining seconds in parentheses, computed as `l / 1000`. The single letter is easy to misread as "1", so the expression can look like it divides a constant, and nothing says the unit is milliseconds. This is purely a readability fix.

I'll rename the parameter to millisUntilFinished, which is the name the Android framework uses for this callback, in both overrides. The integer division and the text format stay exactly as they are. Since the parameter is local to each onTick, no other code needs to change. There is no behavior to test beyond checking that the project still compiles and the button still shows the same countdown text.